When the transaction pool is temporarily full, the refused transaction stays in the pending queue. It has no sequence number and no timer, so it sits there until someone calls endTransaction, and its listener may never hear anything. A refused transaction should leave the queue at once, and its caller should be told it timed out.

In the branch that logs "Transaction pool full (temporarily)", the code calls tx.setRepeated() and returns tx. The transaction keeps seq -1 and gets no timer, and the comment above says only endTransaction can take it out of pendingQueue. So a transaction refused here can stay in the queue indefinitely, and its callback waits for an answer that never arrives. I want to handle it on the spot instead of inventing a timer for something that was never sent. I take it out with pendingQueue.remove(tx). If that succeeds, I read the listener, clear it with setCallback(null) so nothing can fire it a second time, and call onTransactionTimeout with getRepeatedKey(). Then I increment timeoutTransCounter so the stats stay consistent.

I only act when remove returns true. That guards against a race in which endTransaction has already removed the transaction. A null listener is allowed and simply skipped. I still need to check whether getRepeatedKey is valid once setRepeated has run. A test should fill the pool and then check three things: the refused transaction is no longer queued, onTransactionTimeout fires exactly once, and the counter goes up by one.